The Modifier helper `conditional`, which applies extra modifiers only when a predicate holds, is vague. It is also imported from more than one package (`app.data.tables`, `extensions`, `com.caltavik.caltavik.app.data.tables`). Call sites should use one clearly named helper from a single place so the intent reads at a glance and duplicates stop drifting.

In PopularSearches, each row chains `conditional(showSeparator && i == searches.lastIndex)` with a lambda that adds `padding(bottom = 10.dp)`. The effect is that only the last row gets extra bottom space, and only when a separator follows it. The name `conditional` doesn't say that it appends to the chain. Other screens import a same-named helper from `extensions` or from a `com.caltavik` package, so there is probably more than one copy. I'm settling on `thenIf` in `app.data.tables`. It echoes Compose's `then` and reads naturally with a predicate.

Here I only swap the import and the call. The predicate and the padding stay exactly as they are. Other call sites use both the lambda form and a form that takes a named `predicate` and `modifier`, so `thenIf` needs to keep both signatures. A test should check that the padding is applied when the predicate is true and that the receiver Modifier is returned unchanged when it is false. The stray `conditional` definitions still need checking and removing.